Callers of our RecyclerView adapters still use Java-style setter and getter calls (setItems, setOnItemAdapterClickListener, setRecommends, getItems) to work with items, recommends, selection and click listeners. We want the Kotlin code to use plain property syntax instead, so adapter usage reads idiomatically and consistently across fragments, dialogs and view holders.

In this menu fragment, initView registers the fragment as the recommend adapter's click handler by calling setOnItemAdapterClickListener(this). The recommend-loading callback hands itemsRec over through setRecommends before calling notifyDataSetChanged. The menu-result handler passes menuItems to the sub-menu adapter through setItems. The adapters now expose onItemAdapterClickListener, recommends and items as Kotlin properties, so these call sites should assign them directly. That is the only change here. The ordering stays the same: clear, addAll, assign, notify. The first menu entry is still marked "true".

I am changing callers, not adding wrapper setters, so the whole codebase has a single way to reach these adapters. The same rewrite has to reach every other caller: the fragments, the location dialog's selected and items, and the view holders that read items. A test should pin down two things. Assigning items must still refresh what the adapter shows, and the assigned listener must still receive clicks. That behaviour depends on how the property setters are implemented, and I still need to check them.